In the trunkshow look detail, a look picture that fails to load keeps its busy spinner spinning forever, so the user cannot tell that the image is broken rather than slow. The spinner should go away once the load has definitively failed, the same as it does on success. A regression test should cover a look whose picture URL cannot be loaded.

ProductImageFragment loads its picture with Glide, and its listener's onLoadFailed only returns false so Glide can handle the failure itself. It never touches binding.appBusy, which is why the spinner stays visible on a failed load. The smallest fix is to set appBusy to GONE in onLoadFailed before returning false. I keep returning false so Glide's own failure handling is unchanged.

Writing the test brings up a second issue. The fragment's imageUrl is lateinit and is set only in newInstance. It is not kept in the arguments, so if the system recreates the fragment, onResume reads an uninitialised field. I'll put imageUrl into the arguments in newInstance, restore it in onCreate, and update the companion's doc comment. The callback still can't survive recreation, and that probably needs a separate look.

In TrunkshowTest, I open the event, call selectLook with a TrunkshowLooks whose picture points at a missing media path on the test backend, and find the resumed ProductImageFragment under TrunkshowAFragmentTarget. Then I wait until its appBusy view is GONE.